The game-settings dialog code is cluttered with explicit casts on every view lookup: the toggle button, the think-time field, the seek bar and the two labels are each cast to their own type even though the lookup already returns the declared type. The same pattern runs through the online-players dialog, the multiplayer callback's Gson parsing and the stats loading in the network wrapper. These casts add noise and draw warnings. I want the code cleaned up so these redundant casts are gone. The dialogs and message handling must behave exactly as they do now.

In GamePlayerTypeFragment, handlePlayClicked looks up the toggle button, and the dialog-building code looks up the think-time EditText, the seek bar, the difficulty label (textView4) and the think-time title. Every one of these results is cast to its own widget type. With the AndroidX/platform API, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and draws an IDE inspection warning. Removing the casts changes nothing at runtime: the inferred type is the same, and a mismatched layout would still fail with a ClassCastException at assignment.

The other places have the same kind of noise, so I'm cleaning them in the same pass. OnlinePlayersListDialog casts its status TextView and RecyclerView lookups. PIOCallback casts gson.fromJson results, but the Class-based overload already returns the requested type. WrapperTorsaNex casts the getDatabase() result to AppDatabase, and getDatabase() probably already declares that return type, so the cast and the AppDatabase import can both go; I'll confirm that signature first. Another option is wrapping the lookups in view binding or a helper, but that goes beyond cleanup. Dropping the casts is the smallest change that keeps behaviour identical.

Edge cases stay as they are. The null checks on toggleButton, seekBar, textView and textView2 still guard against a missing view. Game types 5 and 6 still hide the seek bar, difficulty label and think-time title. The null assertion on the think-time EditText remains. Nothing here needs a new test; the existing build compiling cleanly with fewer warnings is the main check. A quick manual pass should confirm the dialog still hides those fields for types 5 and 6 and still reads the toggle state when Play is tapped.